In the Drive Select dialog, reached from the Backup Config dialog under Backup, clicking a drive in the list gives no visual feedback. Every row is drawn with the same plain background whether or not it is selected, so the user cannot tell which drive they picked before confirming. Picking the wrong backup destination is easy this way. The selected drive should be drawn with the normal system selection highlight, and every other row should keep its ordinary appearance.

The cell renderer inside DriveSelectDialog ignores the isSelected flag when it sets colours. It always calls setBackground(SystemColor.text), and a comment even states that every row gets the same background regardless of selection. Whatever the rest of the method does to fill in the drive's text or icon, the row comes out looking identical for selected and unselected states. That is why the chosen drive is invisible.

The fix belongs at that same colour step. I plan to pick SystemColor.textHighlight for the background when isSelected is true and SystemColor.text otherwise. I will also set the foreground to textHighlightText or textText to match. Because the renderer reuses one component across rows, setting both colours on every call matters, or a highlighted row's colours would carry over to the next row painted. Using the SystemColor highlight pair fits the colours the renderer already uses and follows the platform look. The alternative is the list's own getSelectionBackground, but the renderer is already built on SystemColor. I also need to fix the misleading comment.

The test should drive the real UI path. It opens Backup, clicks Modify... in the Record dialog, and opens a DriveSelectDialog on the Backup Config dialog via invokeLater. It then finds the JList and selects index 0 on the EDT. Finally it asks the list's renderer for the component twice for the same value, once with isSelected false and once true, and asserts the backgrounds differ. That pins the behaviour without depending on exact colours. The test assumes at least one drive is listed on the test machine, which probably holds wherever these tests run.